The script bridge code for file handling, and the other script modules, refers to the embedded Lua runtime through single-letter types and methods such as `g`, `h`, `b`, `a_2` and an overloaded `a(...)`. It is very hard to tell what a line does: whether it reads an argument, pushes a return value or sets a table entry. Changes are slow and easy to get wrong. These modules should use the Lua VM's readable type and method names throughout. Every script-visible behaviour must stay exactly the same, including the numeric error codes and table layouts that scripts depend on.

Today every script-callable function in FileManager implements an interface called `a_2`. Its single method is `a(b args, int count)`. Inside it, `args.a(0)` reads the first argument and `args.a(someValue)` pushes a result. The same method name covers two opposite operations, and only the argument type tells them apart. `listDir` builds its result as a `g` created from `h` and fills it with `tab.a(key, value)`, and the write path checks `data instanceof g`. I cannot reliably read what these names mean, and neither can anyone reviewing the module. The same pattern appears in CryptoLib, ImageManager and RequestTask, so this is a project-wide readability problem, not a local one.

The runtime these types belong to is the Kahlua Lua VM, which exposes named types under `se.krka.kahlua.vm`. `JavaFunction` has `call`, `LuaCallFrame` has `get` and `push`, `LuaTable` has `rawset`, `rawget` and `keys`, and `LuaTableImpl` is the concrete table. RequestTask also uses `BaseLib.rawTostring` where it currently calls `a.a.a.a.a_2.b`. I will switch the imports and rename each call to its meaningful counterpart: argument reads become `get`, result pushes become `push`, and table stores become `rawset`. I am not adding a local wrapper or alias layer. A wrapper would hide the opaque names without removing them and would add one more indirection for every bridge function. Using the VM's own types directly keeps the bridge thin.

The risk is mechanical: each `a(...)` call has to map to the right new method. On a call frame, `a(int)` with an index is a read and `a(Object)` is a push. Calls like `args.a((double) instance.deleteFile(path))` pass a primitive double. That is a value to push, not an index, so it must become `push`. In `listDir`, `tab.a(Double.valueOf(i + 1), cfe)` is a raw set. It must stay a raw set so no metatable logic runs, and the keys must stay `Double` from 1 upward so scripts still see a 1-based sequence.

Behaviour must not change anywhere else. `ListDirFunction` has to keep catching `FileNotFoundException` before `IOException`, so a path with no known prefix still maps to 1 rather than 5. `ConversionException` stays 4. `OpenFileFunction` keeps reporting the unknown-prefix case as 4. The JSON read path keeps casting the `jsonToLua` result to a table type. The write path keeps accepting a Lua table only for the `application/luatable` type and passing it to `Serializer.toRecords`. I am not fixing anything else in this pass, so the change stays a pure rename.

This cannot land one file at a time. Every class that implements the old interface or touches the old table type has to move together, or the build breaks. That covers CryptoLib, ImageManager, RequestTask and the remaining modules. `Serializer.toRecords`, `RequestTask.jsonToLua` and `FileEntry` probably need a look too, to confirm their signatures agree with `LuaTable`. I also need to confirm that the runtime on the classpath exports these named classes.

A test should cover the observable contract rather than the names. `listDir` on a directory should return a table whose keys are `1.0`, `2.0` and so on, each holding a file entry. An unknown prefix should yield 1 from `listDir` and 4 from `openFile`. An I/O failure should yield 5. `fileExists` and `isDir` should push `Boolean` values. `deleteFile` and `newDir` should push their numeric codes as doubles. Calling any of these with the wrong argument count should still throw `ArgumentCountException`.